The presenters' RxJava subscribe calls wrap both lambdas in explicit casts to Consumer<Response> and Consumer<Throwable>. In UserInterviewInvitationPresenter the casts use the fully qualified io.reactivex.functions.Consumer name. This is noise the compiler does not need, and it makes the request handlers harder to read. The subscribe calls should be plain lambdas, with success and error behaviour left exactly as it is.

Each request chain in this presenter ends with subscribe, taking a success lambda and an error lambda. Both lambdas carry a cast to io.reactivex.functions.Consumer, one for Response and one for Throwable. The success handler already treats re.body() as a String before passing it to RSAUtil.decryptByAesAndRsaPublickey, so the cast adds nothing there. The observable's element type should let the compiler infer the success consumer. The error consumer's parameter should be inferred as Throwable from subscribe's signature. So I can drop the casts and keep bare lambdas. If the upstream type is raw, the success parameter probably becomes Object. That would not be fine, because the (String) cast applies to the result of re.body(), and an Object parameter has no body() method. I still need to compile to confirm the overload resolves without the hint.

Both subscribe sites in this file get the same treatment, and so do the matching presenters elsewhere. Those use the short Consumer name, so their Consumer imports may become unused and worth cleaning up. The bodies stay the same: decryption, JSON parsing, the onErrorResult calls and the error path's page rollback. No behaviour test is needed beyond a successful build. Existing presenter tests should still show the same View callbacks for success, server error and failure.